String resources are fetched through two parallel `DeviceTool` accessors: `getString` and a second, unclearly named `getString2`. Many screens and adapters use the second one. These include the dynamic comment screen, detail and video adapters, search and author lists, and the postcard order screen. Every UI string lookup should go through the single `getString` accessor, so there is one obvious way to load localized text. Displayed text, comment hints and menu-item matching must behave exactly as they do now.

In `DynamicCommentActivity`, `getString2` supplies several strings. The footer's loading text comes from `upglide_load_more_comment`. The input hint is `rob_sofa` when `commentCount` is 0 and `write_you_want_to_say` otherwise. `onMenuItemClick` matches menu labels against the `delete` and `copy` strings. The other adapters and presenters use it for prefixes and suffixes that they concatenate onto data, such as `comment_number`, `praise_num`, the shoot location and time, and the template name. Having two accessors for the same job invites drift. I want every call site on `getString`. Before switching, I still need to confirm that the two accessors resolve a resource id to the same text in the same context.

Changing only the accessor name at each call is the smallest move. Callers still receive a plain string, so the concatenations, `setText` calls and footer setters stay as they are. The delicate spot is `onMenuItemClick`. It compares `menuItem` with `equals`, so the labels that build the popup menu must come from a lookup that yields identical text. Otherwise, delete and copy would fall through to the else branch. The menu-building code needs a look to make sure both sides agree.

Other files that still call `getString2` have to move too. Once nothing references it, the helper can probably be dropped from `DeviceTool`. Tests should pin down three things. The comment hint must switch correctly between 0 and a nonzero count. A menu click on the delete label must still call `presenter.deleteComment`, and a click on the copy label must still put the comment text on the clipboard. Concatenated labels such as the lead text must render unchanged. The `setSpan` on the first four characters depends on the `lead_text` prefix length.